Two Eldero plugin calls can leave the page waiting forever. The token refresh goes silent when the server returns a malformed response. The user-info lookup returns nothing meaningful when the stored user data can't be parsed. Both cases are only logged. The page needs a failure result in each case so it can react instead of hanging or guessing.

In the `refreshToken` success handler, the result string is parsed as a JSON object and the refresh token is pulled out. If parsing throws, the catch block only prints the stack trace, so the page never gets a callback. The fix is to call the callback's own `onFail` from that catch, passing -1 and the exception's localized message. That way the malformed-response path reports the same way a network failure does, rather than needing a separate error shape. I need to make sure `onFail` can be reached from inside `onSuccess` in this anonymous `RequestCallBack`. It should also only ever fire once per request.

The user-info method has the same gap. When the stored `userinfo` string exists but is unreadable, the catch leaves `json` without any code. The method already uses "-2" for "logged in but encrypted data missing," and this case fits that meaning. So the catch should set code "-2" with a "获取用户信息失败" message, and the comment should be broadened to match. I'll check whether the fields set before the exception could leave a half-filled object next to the -2 code. Tests should pin down that malformed JSON triggers the fail callback, and that corrupt stored user info returns "-2".